Deck listeners on the mix player are registered and removed by passing bare integers, 0 for the A deck and 1 for the B deck, in CurrentMedia and in several other classes. Nothing at the call site says which deck a number means, and a swapped or mistyped index would quietly attach a listener to the wrong deck. Every registration and removal should name its deck in a readable, uniform way across the codebase, without changing which deck receives which callback.

CurrentMedia attaches itself to the player in modeHasChanged. It registers playStateListenerA and positionListenerA on index 0 and the B counterparts on index 1. In the teardown before a mode switch it calls unRegisterListener with 0 and with 1. The only thing tying 0 to "A" is the method-name string next to it. SyncMeter even carries a comment explaining that index 0 feeds A and 1 feeds B. That comment is exactly the kind of knowledge the call itself should carry.

I want named deck constants on IMixPlayer, PLAYER_A and PLAYER_B, and every caller switched over. They have to hold the same values the literals have now, 0 and 1, so callbacks still land on the same decks. Putting them on the interface, and not in a private constant in each class, gives one source of truth that AutomixEngine, SyncMeter, MixEngineService, MoreViewController and AudioListenerCircularSeekBar all share. An enum would read better but would change the registerListener signature and spread into the native-facing player code. Int constants keep that API untouched.

The registrations in modeHasChanged and the removals must use matching constants, or a listener can outlive the session switch. The string callback names stay as they are, since they are looked up by reflection and are unrelated to this. SyncMeter's comment should probably be updated to refer to the constants. For a test, I'd check that PLAYER_A and PLAYER_B equal 0 and 1. I'd also check that a play-state change on each deck still reaches playStateListenerA or playStateListenerB respectively after a mode change.